The fiscalization test helpers can only pay an invoice through the payment service. Cancelling (storno) an invoice the way the bill review screen does has no helper. Tests also cannot wait for background work, such as the later re-sending of unfiscalized sales, without copying the sleep-and-idle loop. We need Croatian tests that cover storno of a fiscalized sale and the re-send of sales that were paid while the CIS was unreachable. These flows produce real fiscal documents, so they need coverage.

Right now `pay` does everything in one method. It sets up a `PaymentService` with Robolectric and binds a `TaskListener` that records the `StornoResult` in `onFinished`. It calls `startPayment`, then loops for up to 30 seconds, sleeping 20 ms and idling the main looper until the result shows up. At the end it asserts "payment finished". None of this can be reused for a storno, which is started through `startStorno(invoice, null)` on the same service. The polling is also tied to that one `done` array.

I'll split `pay` into three parts. A private `run` takes a `Consumer<PaymentService>` that starts the task. It handles the service setup, the listener and the final assertion. `pay` and a new `storno` each become a one-line call to `run`. I could copy `pay` into a `storno` method, but two copies of the listener and loop would drift apart. The loop goes into a public `await(BooleanSupplier)` so tests can wait on other conditions. The new Croatia test uses it to wait until `Invoice2.findUnsentToTaxAuthority()` is empty.

`await` does not fail on timeout; it only returns. `run` keeps the `assertNotNull` after it. The message becomes "task finished" because the same code now serves both flows. Callers of `await` have to check their own outcome. The Croatia tests should pin down two things. A storno of a paid sale gets its own JIR, and its request carries the negative total. Sales paid while the CIS was down end up fiscalized later.